RealmHelper's accessors have names that no longer say what they return. CastServiceCallbacks still calls the old getRepoJ accessor in its PIN-dialog callbacks. The callbacks should use the renamed accessor so the code stays consistent with the rest of the app and keeps compiling as the helper's API moves on.

In onCancelled and onPinSucceeded, CastServiceCallbacks calls RealmHelper.getRepoJ() and throws away the result. The comment says it is there only for its side effect. After that it reads AppUtils.getAppKeyName() and builds the request. Across the codebase, RealmHelper's accessors are being renamed and callers moved over. The parental settings code now casts getItemMapper() instead of getDataRepository() or getRepository(). ChooseDeviceDialog no longer reaches through getRepoJ to pair a device and dispatches a PairDeviceRequest instead. For this class I only swap the call for RealmHelper.getMenuDataLoader() and keep it as a bare call, so whatever initialization it triggers before the request is built still happens.

I am not redesigning the callbacks here. Dropping the call is tempting because its value is unused, but the comment says the side effect matters, so I keep it. I still need to check that getMenuDataLoader really has the same side effect getRepoJ had. A test should confirm that both callbacks still dispatch their PIN request with the app key name, and that the accepted flag is set to true on success.